The jpush channel entry that goes into the push-device registration sends the wrong value. Inside the `PushHelper.bind` callback it passes the enclosing activity instead of the id the callback hands back, so the server never gets the real jpush id. In the same place, the logout and RN event calls reach the application singleton in a way that no longer matches how `MainApplication` exposes it. Both need fixing.

In the lambda given to `PushHelper.instance.bind`, the code builds `ChannelExtend(null, "jpush", this)`. Inside that lambda `this` is the HomeActivity, not the id. The comment above it already says the jpush channel should carry the id passed to the callback. The emqx entry sends an empty string and stays as it is. The fix is to use the implicit lambda parameter `it`. Probably the old call only compiled because the third parameter accepts a broad type, or because overload resolution took the activity, so that needs a look. A test should show that the registration built by `PushDeviceRegister` holds the jpush id the callback received.

The other two call sites use `MainApplication.getInstance()` to reach `sendEvent2Rn`: one in the logout path and one in `sendRNEvent`. `MainApplication` now appears to expose a companion `instance` property in place of a getter. So both become `MainApplication.instance`. I still need to search the rest of the project for remaining `getInstance()` uses and fix them too. Behaviour is unchanged there: the logout event still fires before going to `LauncherActivity`.